TypeFactory offers the same few common types under many names. Non-null String, for example, is reachable as stringType, STRING, string, STRING_ARGUMENT, stringKeyType and i. The nullable and other primitive types have similar aliases, including one-letter ones such as a, e and h. Descriptor code picks these names inconsistently, so it is hard to read and to search. The goal is one name per type, following the existing camelCase form ending in Type (with a nullable prefix for the nullable variants). Every descriptor, including ReverseGeocodeResponseDefinition, should refer to the types only by those names.

Today TypeFactory declares one real instance per common type, built through classType: booleanType, nullableBooleanType (currently called nullableBoolean), intType, nullableIntType, a long type currently called long, nullableLongType, floatType, nullableFloatType, doubleType, nullableDoubleType, stringType and nullableStringType. On top of these it declares a set of @JvmField aliases that point at the same objects, such as STRING, string, i, NULLABLE_STRING, nullableString, BOOLEAN, PRIMITIVE_BOOLEAN, a, e and h. Because every alias is assigned from an existing field, no alias creates a second descriptor. Switching a call site from STRING to stringType therefore hands the PropertyDescriptor the identical TypeDescriptor instance, and behaviour stays exactly the same.

The problem is naming, not correctness. The descriptors use whichever spelling comes to hand. ReverseGeocodeResponseDefinition uses NULLABLE_STRING for eleven properties and STRING for the one at index 9. Other accessors mix STRING, NULLABLE_FLOAT and NULLABLE_BOOLEAN. The single-letter names are unclear. The KDoc even has to explain that several spellings mean one type. I could instead keep the aliases and mark them deprecated, but they are only used inside the descriptor code, so an interim period gains nothing. Deleting them makes the compiler list every stale reference.

For the surviving names I keep the form most of the factory already uses: camelCase with a Type suffix, and a nullable prefix for nullable variants. That requires renaming nullableBoolean to nullableBooleanType and long to longType, since neither has a Type-suffixed field today. The KDoc becomes a short statement that the factory builds class types, generic types and the common types. In this file the work is mechanical: each NULLABLE_STRING becomes nullableStringType, and STRING at index 9 becomes stringType. Index 9 must stay non-null, so I have to avoid turning it nullable by a blanket replace.

Beyond this file, every descriptor that uses a removed alias has to move. That includes TextSpanRecordDescriptor, PermissionDetailsAndroidDefinition, PagerDragEventAccessor, HostViewPropsAccessor, LayoutPropsAccessor, and the Badge and MultiChoiceSegmentedButtonRow bindings, whose modifiers map keys use STRING. Other descriptors probably reference BOOLEAN, INT, DOUBLE, NULLABLE_LONG, the bare long field, or the one-letter names, and they need the same treatment. Anything referencing the fields from Java through @JvmField still needs a look as well. A full build is the real check: any leftover reference fails to compile.

On tests, I want to pin down that each descriptor's property types are unchanged after the rename. In this file, properties 0 through 8, 10 and 11 should be nullable String and property 9 non-null String. A useful assertion is that the descriptor's type is the same instance as TypeFactory.nullableStringType or stringType. A small test on TypeFactory itself could also check that each field has the expected class and nullability, especially the renamed longType and nullableBooleanType.